The transaction list screens decide their grouping with bare integers. In ViewTransaction, 1 means contact, 2 category, 3 date, 4 mode and 5 status. The same magic numbers are repeated in the popup action ids, the click handler and the default orderType. The other grouped lists, such as SearchResult, UncategorizedList and PaymentsList, repeat them too. Nothing ties these numbers to what the query-building and adapter code expect, so a typo or a reordering would quietly give the wrong grouping. I want every screen to refer to each grouping by a shared, readable name. The user-visible behaviour must not change.

Today ViewTransaction starts with orderType set to 3, which is date grouping. It builds five ActionItems whose ids are the literals 2, 1, 3, 4 and 5 for category, contact, date, mode and status. The quick-action listener compares actionId against those same literals. It changes orderType and calls updateListContent only when the chosen grouping differs from the current one. Any unrecognised id falls back to 3. A comment next to the items already has to spell out "1: contact, 2: category, 3: date, 4: mode, 5: status". That tells me the numbers carry no meaning on their own.

The real problem is duplication of meaning. The action id becomes orderType directly, and orderType is probably what Utils.getPaymentOrderBy and the list adapter switch on. So the same five codes have to agree across every activity and the shared helpers. SearchResult, UncategorizedList and PaymentsList each carry their own copy of the same literals and the same if/else ladder. The natural home for named codes is Utils, since that is where the ordering logic probably lives. I'll add GROUPBY_CONTACT, GROUPBY_CATEGORY, GROUPBY_DATE, GROUPBY_PAYMENT_MODE and GROUPBY_PAYMENT_STATUS there with the existing values. Keeping the values identical matters, because the adapter and getPaymentOrderBy still need a look to confirm whether they compare against literals. If they do, they should move to the constants too, or at least must keep matching.

I'm not turning this into an enum or collapsing the if/else chain into a single assignment. ActionItem takes an int id, and orderType is an int that other code reads. An enum would force conversions at every boundary and widen the change. Rewriting the ladder would risk subtle behaviour shifts, such as the no-requery-on-same-choice rule or the date fallback. This pass is purely a rename of literals. The structure, including the fallback branch, stays exactly as it is, just expressed with GROUPBY_DATE.

The edge cases are the ones the current code already handles. Re-selecting the current grouping must still skip updateListContent. An unknown actionId must still land on date. In ViewTransaction, contact or category grouping is offered only when the list isn't already limited to one. That gating uses the item objects, not the numbers, so it shouldn't be affected. The inline comments in ViewTransaction still mention "(3)" and the numeric mapping. They stay accurate as long as the values don't change, but they could later be reworded to point at the names. The same substitution has to be made in the other three activities so no screen keeps its own literals.

For testing, the key thing to pin down is that each constant keeps its current value: contact 1, category 2, date 3, mode 4, status 5. It should also check that getPaymentOrderBy returns the same ordering for each named constant as it did for the literal. A simple check that a fresh activity's orderType equals GROUPBY_DATE would help. So would a check that choosing an unknown id resets to date and that selecting the active grouping triggers no requery. Together these would guard against anyone later renumbering the codes without updating the consumers.